The image-loading callbacks across the SDK each reach their target differently. In the promotions screen, icon callbacks ask for a "holder", other screens ask for a "view" even when the target is a bitmap holder, and the progress tracker uses a separate listener type and fetch call. This makes the code confusing and the loader hard to evolve. I want one image-target type with one way to get at the target, whether it is an ImageView or a bitmap holder. Behaviour must not change: icons still load, and nothing breaks when the target has already gone away.

In the promotions activity, six anonymous ImageTarget<BitmapHolder> subclasses are created for the preview, simulate, search, navigation, filter and active-filter icons. Each onBitmapLoaded calls getHolder(), checks the result for null and then calls setBitmap on the holder. FilterListAdapter does the same thing but calls getView() on a BitmapHolder target. BubbleView and BaseWalkMeView call getView() on ImageView targets. ProgressTrackerView uses ImageLoadListener with ImageCache.fetch. There are several accessor names for the same idea, and none of them describes a holder and a view equally well.

I am settling on a single generic ImageTarget<T> that holds its target in a WeakReference and exposes it through getTarget(). By default, onBitmapReady forwards to onBitmapLoaded, but onBitmapLoaded is abstract, so subclasses that override only onBitmapReady must still implement onBitmapLoaded. In this file, the fix is to switch each callback from getHolder() to getTarget(). I could keep getHolder and getView as aliases in the base class to limit churn. But then the naming confusion stays, and callers could keep using a name that misdescribes the target. One neutral name is clearer, so every call site moves to it: FilterListAdapter, BubbleView, both callbacks in BaseWalkMeView together with its comment, and ProgressTrackerView, which also moves to loadImage. The way this file starts the loads probably needs a look too, to confirm it already uses the same loader entry point.

The edge case that matters is the weak reference. If a holder has been collected before the bitmap arrives, getTarget() returns null. The existing null check then drops the bitmap instead of throwing, so that check has to stay in every callback. A test should cover two things. First, loading into a live BitmapHolder leaves the bitmap set on it. Second, once the only strong reference to the holder is released and collected, delivering a bitmap returns null from getTarget() and completes without error.